In the JBUT game's table info pages, the left and right arrows that step through jackpot levels play the same generic click sound as every other button. The arrows should play the dedicated table-arrow sound that the sound sets provide for paging through tables, so they sound like arrow navigation rather than a plain button press. Separately, the shared box table control has been reworked. Its title, info text and info font are now set through explicit setters, and win items expose their text as a property. This fragment needs to compile and behave the same against that API.

Today the jackpot page binds two arrow controls, one from `btn_left` and the other from `btn_right`. Each click updates `selectedIndex`, sets the jackpot text from `SlotLogic.levelThresholds[selectedIndex] * pBet` with the currency symbol, swaps `jpImage` to `jpImages[selectedIndex]`, and finally calls `playClickSound()` on the current sound set from `SoundSetRegistry`. The visual behaviour is right. Only the sound is off, because both arrows share the generic click and do not sound like table arrows.

The fix for the sound is to call the sound set's table-arrow method in both handlers instead of the click. I'm keeping the call in the same place, after the text and image updates, so the order of effects doesn't change. Both arrows need the change. If only one used the new sound, the arrows would sound lopsided. I should check that every sound set registered in `SoundSetRegistry` provides this sound. If one doesn't, it should probably fall back to something sensible rather than go silent.

The rest of this file's work comes from the rework of `BoxGameTableControl`. The fragment currently uses `titleText`, `infoText` and `infoTextFont` as Kotlin property assignments. That works only while the control exposes matching getter and setter pairs. After the rework, the control offers `setTitleText`, `setInfoText` and `setInfoTextFont` as plain setters without property access, so those assignments in `WinsInfoHolder`, `SymbolsInfoHolder` and the jackpot font line have to become method calls. `TableWinItem` goes the other way: its win text becomes a property, so the `setWinText(...)` call in the box-table branch becomes an assignment to `winText`. The jackpot binding already calls `setInfoText(jpValue)` directly, and that call stays as it is.

I'm choosing to adapt the call sites instead of adding compatibility accessors back onto the control. The control is shared, and re-adding property-style accessors just for this fragment would bring back the inconsistency the rework removes. The values don't change: same localization keys, same font path, and the same `formatInteger(winValue) + symbol + " x 2 "` string for the multiplied item. The swap should therefore have no visible effect on the win, bonus, jackpot or symbols pages.

A few edge cases need a look. The wins branch treats indexes 1 through 4 specially, adding both `winItem` and the `x 2` item. That logic stays, and only the way the text is assigned changes. The comment near the end of the jackpot binding notes that rebinding keeps `selectedIndex` but resets the text to the jackpot info, so text and image can disagree after a rebind. Nothing here addresses that, and it isn't part of this task. Other fragments that use `BoxGameTableControl` or `TableWinItem` probably need the same call-site changes. I'll check them when building, since any missed site will fail to compile.

For testing, I want to pin down that pressing either arrow requests the table-arrow sound from the current sound set and never the generic click. I can do that with a fake sound set in the registry, checking which method each click triggers. A binding test should also assert that after bind the wins, bonus, jackpot and symbols boxes hold the expected localized title and info strings. Another assertion should cover the multiplied win item's text for one of the special indexes, ending in the `x 2` suffix. Together these confirm that the API migration kept behaviour the same.